The click listener for the monitor mode change button is hard to read. Its locals are named i and i2, and there is a leftover read of MonitorModeChangeButton.DEFAULT_SELECTED_INDEX whose result is never used. Tidy it so the intent is obvious, and keep click behaviour exactly as it is today.

Today onClick copies this.mode and this.currentMode into i and i2. If they differ and button.callback is non-null, it calls onStateChanged(i, true) and returns. If they are equal, it falls through to an assignment of MonitorModeChangeButton.DEFAULT_SELECTED_INDEX into i10, which nothing reads. The dead local makes it look as if clicking the current mode should do something, and the comment already says it does nothing. I will rename the locals to mode and currentMode and drop the dead assignment, rather than turning the dead read into real handling, because the documented behaviour is a no-op. The neighbouring framing click listener has the same unused DEFAULT_INDEX locals, and I am clearing those too.

A test should pin three cases: a different mode fires onStateChanged with that mode and true exactly once; the same mode fires nothing; and a null callback does not throw.